When a text node is clipped to fit a maximum height, text that contains line breaks is cut in the wrong place. It often overflows the box or keeps more text than fits. Clipping should account for each hard line break taking at least a full visual line, so the truncated text plus ellipsis fits the available height.

In `clipNode`, the text branch works out how many lines fit from `maxHeight / lineHeight(size)`. It then keeps `lines * charsPerLine(width, size) - 1` characters before appending the ellipsis. That treats the text as one continuous flowing run. A newline actually ends its visual line early and wastes the rest of it, so text with several short paragraphs keeps far too many characters and overflows the clipped height.

I'll split on '\n' and walk the parts while spending a line budget. Each part needs the ceiling of its length over `perLine`, and at least one line even when empty. When a part needs as many lines as remain or more, I keep at most `left * perLine - 1` of its characters, leaving room for the ellipsis, and stop. Otherwise I count the whole part plus its newline and subtract its lines. The `take(keep).trimEnd()` step stays. I'm not modelling word wrapping, which matches the existing character-count estimate.

Tests should cover text with blank lines, a cut inside a later paragraph, and single-line text behaving as before.